The speed test service still reaches for the old preferences holder and the old app resource class. It needs to read the saved node list ("connect_tags_and_ips") from the store the rest of the app now uses, and show the app's logo in its ongoing notification. Otherwise the service can fail to build, or test no nodes because it reads from the wrong place.

Today runSpeedTests gets its preferences object from d_2.R() and calls getPrefs() on it. It reads the "connect_tags_and_ips" string set, defaulting to an empty set, so a missing key or null result ends as an empty list. Each entry is then parsed as "tag,ip". The foreground notification sets its small icon from R.drawable.icon in the io.nekohasekai.sfa package. The names d_2 and R() are unclear to me. What matters is that the preference store and the resource class the app now works with are probably e_2.i(), with its sharedPreferences() accessor, and DrawableResources. If the service keeps pointing at the old holder, it likely either stops compiling or reads a store nobody writes the node list to, and every run tests nothing.

I am only swapping the accessor and the icon reference. The key name, the empty-set default, the null handling and the "tag,ip" parsing stay as they are. Rewriting the parsing or adding a fallback to the old store is not needed. The same goes for the icon: I point it at icon_logo instead of keeping a package-specific R import. I still need to check that the code writing "connect_tags_and_ips" uses the same e_2 store. A test should seed that key with a couple of "tag,ip" entries and confirm runSpeedTests picks them up. It should also confirm an absent key gives an empty list.